The favorite-detail listener classes use opaque parameter names such as favdetailholder, favoriteitem, charsequence and i, j, k. This makes the callbacks hard to read and easy to misuse. They should use descriptive names matching the Android interface signatures, with no change in behavior.

DescriptionWatcher's constructor takes favdetailholder and favoriteitem and assigns them to the holder and item fields. Its beforeTextChanged and onTextChanged callbacks take anonymous ints i, j and k. Those positional ints are the real hazard. TextWatcher gives them different meanings in each callback: start, count and after in beforeTextChanged, but start, before and count in onTextChanged. Generic names hide that, so anyone extending onTextChanged could easily misread which int is which.

I'll rename the constructor parameters to holder and item and assign them through this. I prefer that to inventing distinct names, which would drift from the field names. The callback parameters get the framework's names in the correct order. The same cleanup goes into the sibling listeners, such as AddFavCheckListener's buttonView and isChecked. Nothing else should change: onTextChanged still only updates the in-memory entry's description. So a test only needs to confirm that typing still updates the description and that nothing is saved.